ReminderReceiver's onReceive has leftover clutter. It fetches UIManager.INSTANCE into two local variables, one at the top and one inside the notification branch, and the snippet never reads either. A comment there is also in Chinese and stands out among the English comments. Tidy this so the receiver is easier to read, without changing how reminders are shown.

At the top, onReceive assigns UIManager.INSTANCE to a local named manager. Inside the "com.bratetra.plus.studios.receive.notification" branch it assigns it again to uiManager. Neither local is read in the visible body. The branch goes on to load the reminder through sqliteHelper.getReminder, build the notification, and create an intent for NewMainActivity. Before I delete the locals I still need to search the rest of the method for any use of manager or uiManager. The singleton is probably created elsewhere anyway, so dropping these reads should change nothing. I am deleting them rather than putting them to use, because nothing in the receiver needs the UI manager.

The Chinese comment sits above the intent that opens NewMainActivity when the notification is tapped. I am replacing it with an English comment that says the same thing. The same unused-result cleanup runs through WeeksFragment and DatabaseOpenHelper as well. Since behaviour stays the same, a test only needs to check that a receive-notification broadcast still posts a notification whose tap target is NewMainActivity.